Two small readability problems in the game activity. The web view overlay's background is set with a bare 0, which only makes sense with a comment explaining that 0 means transparent. The HONEYCOMB display-size helper also builds its result through a throwaway local variable. Both should read clearly, with no change in behaviour.

In displayWebView, the code calls webView.setBackgroundColor(0) and relies on a two-line comment to explain that a colour of 0 is fully transparent, so the game shows through empty parts of the page. The magic number is the real problem: a reader has to know the ARGB packing to trust it. Android's Color.TRANSPARENT is the same value, 0, so using it keeps the behaviour exactly as it is. It also lets the comment shrink to say why we want transparency, not what 0 means. That needs an import of android.graphics.Color.

While I'm in the file, getDisplaySizeGE11 assigns new Point(0, 0) to a local p and returns it on the next line. Returning the new Point directly is equivalent. Both edits are behaviour-neutral, so there is nothing new for a test to pin down. At most, a check could confirm the web view's background still ends up fully transparent.